The parking "chosen product" booking screen no longer builds against its view model. The screen has to read and set the view model's state: the availability it received, whether it has already loaded, the alternative availability, the club-user flag, the input parameters and the chosen extras. That state is currently private. The screen also needs one-shot notifications for a row to redraw, what an extra includes, the cancellation policy, the chosen parking with its extras, and a picked or declined improvement. It also needs to know when a request to add or remove an extra, or to pick an improvement, begins, so it can show loading right away.

In the view model, `parkingInputParams`, `loaded`, `selectDisponibilidad`, `selectDisponibilidadAlternative`, `isClubUser` and `selectedComplementos` are private. The fragment's offers observer now keeps the first availability it sees in `selectDisponibilidadAlternative`. It stores the current one in `selectDisponibilidad`, calls `updateComplementos` and sets `loaded` itself, so it cannot compile while those fields are hidden. The view model already exposes plain `MutableLiveData` fields such as `complementosLiveData`, `totalPrecioLiveData` and the map navigation ones. The screen, however, has no channel for the other one-shot interactions it reacts to.

The simplest fix that matches how the fragment is written is to make those fields public mutable properties. I could wrap them in setter methods or move the "first availability wins / load once" logic into the view model. That would mean rewriting the fragment's observer, though, and its comments describe the once-per-cycle rule in terms of these exact flags. That includes clearing `loaded` in `onDestroy` and in `clickOnReserva` to force a reload. I keep `parkingSelected` and the existing live data as they are, and I leave the private helper `fillParkingSelected` untouched.

For the interactions I add `Event`-wrapped live data: a row to redraw (nullable, because the fragment skips a null product), what an extra includes, the cancellation policy text, the chosen parking with its extras, and the selected or declined improvement. Wrapping them in `Event` matters. On view recreation a plain `MutableLiveData` would replay the last value and reopen a dialog or re-navigate. `Event` lets each observer consume the value once.

For loading, I post a start signal at the top of `addComplementoFromListSelection` and `selectImprovement`. The end of a request is the 0 posted on `loadingLiveData`. I considered posting the start on `loadingLiveData` too. But the start should be a one-shot event, probably so a spinner is not re-shown from a stale value after rotation. So it gets its own `Event<Int>` field, and I note the pairing in a comment. These are suspend functions and may run off the main thread, so I use `postValue` rather than `value`.

The main edge case is a start with no matching end. In `addComplementoFromListSelection`, when there is no WS extra, only the local selection changes. I need to check whether that path, error results and any early return in `selectImprovement` (for example when `parkingInputParams` or its input data is null) still post the 0 on `loadingLiveData`. If not, the spinner stays up. I also need to check whether the selection is committed only after the server accepts, as the existing comment says, so that a failure hides loading without mutating `selectedComplementos`. The fragment change to `getItems()` on the adapter and the other view models touched alongside are separate and need their own look.

Tests should pin down a few things. Calling `addComplementoFromListSelection` and `selectImprovement` emits a loading start of 1 before any repository call. Every outcome, success or failure, ends with 0 on `loadingLiveData`. A second observer attached after an event was handled does not receive it again. The fragment-driven flags hold as well: once `loaded` is true, a further availability emission does not change `selectDisponibilidad`, and `selectDisponibilidadAlternative` keeps the first non-null value it was given.